Two helper methods misbehave. The nearest-point search along a polyline returns the farthest point, so anything that snaps to the route lands in the wrong place. The date-conversion helper returns the current time when parsing fails; it should return an empty string, as formatStringDate does.

In the polyline loop, distance and nearest_poly_point get an initial value from an earlier branch, probably on the first point. After that, the update fires when current_distance > distance, so the loop keeps the largest distance and returns the farthest point. Flipping the comparison to < makes the loop keep the minimum, which matches what the variable names promise. The initial branch stays as it is. A test should give a few points at known distances and check that the closest one comes back. It should also cover a tie and a single-point polyline.

In the date conversion, a parse failure is caught and only printed. The calendar still holds Calendar.getInstance(), so the method formats the current moment in returnFormate. A caller cannot tell this from a real date. I return "" from the catch block, which matches formatStringDate, and I update the nearby comment to say so. The second SimpleDateFormat still uses the device default locale. Callers that expect a date every time probably need a check. A test should pass malformed input and expect "".